When a series opens on a later season, the code that jumps to that season's episode page calls framework methods through unclear short names (h(), k(), z(), l(), h(int)). It should use the named AndroidX fragment-manager and TabLayout calls instead, so the season selection builds against current libraries and can be read and maintained.

On each page change, when pendingSelect is set and the position equals menuState.selectedIndex, the listener builds a tag from the index. It looks up the ProgramListFragment for that tag. If the page exists it calls showPage(tag). If not, it posts a ProgressTicker of kind 21 that retries every 500 ms and selects the tab right away. Then it clears pendingSelect. The lookup chain fragment.h().k().z(tag) and the call tabLayout.l(tabLayout.h(position), true) use names that are unclear. They probably stand for getActivity(), getSupportFragmentManager(), findFragmentByTag, selectTab and getTabAt.

I'll use those named calls and keep the logic as it is. This matches the kind-21 branch of ProgressTicker, which already calls getActivity().getSupportFragmentManager().findFragmentByTag(tag). One edge case: getActivity() can be null if the fragment is detached. The ticker checks for null here and this listener does not, so that still needs a look. A test should check that the pending season's tab gets selected when its page is missing, and that showPage is called once the page exists.